In the sleep timer's countdown loop, the value holding the time left until the timer fires is called `localTime`. That name suggests a clock time, not a duration, which misleads anyone reading the code. The variable should be named for what it actually holds. Behaviour must stay the same.

Once a second, `startTimer` builds a Joda `Period` from `DateTime.now()` to `sleepTimerModel.sleepTimerTime`. If the target time has passed, it stops the timer. Otherwise it formats that period and posts it to the `R.id.time` TextView. The period is a span of time, the remaining duration, but it is named `localTime`, which reads like a wall-clock value. I'll rename it to `remainingTime`. The variable is local to the timer lambda, so only its declaration and the one `formatter.print` call need to change.

The same cleanup is going through other files: vague names like `compat`, `function`, `scrollTime` and `observableChange` are being replaced with descriptive ones. That rules out a broader refactor here; the computation, the `isBeforeNow` check and the formatting stay as they are. This is a pure rename, so no new test is needed. Any existing checks on the countdown text should still pass unchanged.